Once a handset has been booted for testing, there is no way to get at the painting context the emulator was created with. That context is built inside the boot routine and then dropped. Tests or tools that need to inspect what the emulator draws should be able to reach it after booting.

Today Phone.boot creates a PaintingContext inline as the argument to the Common constructor and keeps no reference to it. The only thing kept afterwards is the MIDlet's class loader, stored in the Phone instance. Anything that wants to look at the rendered screen, probably through the context's painting state, has no way back to that object.

I'll keep the context in a static field on Phone, assign it just before constructing Common, and pass the same object in. I'm using a static rather than an instance field because the emulator, via MIDletBridge, is process-global anyway. With a static field, callers can reach it without holding the Phone. The catch is that every boot overwrites the field, so only the most recent handset is reachable, and nothing resets it between runs. A test should check that after boot the field holds the same object the emulator paints into, and that it is not null.